The user statistics call builds its JSON-to-bean class map as a raw, unnamed HashMap held in a variable called "t". It is hard to read and draws unchecked-type warnings. It should read like the other API classes, which use a clearly named, typed map, with no change in behaviour.

Right now the user statistics method posts the request and then builds a map so json-lib knows which bean classes to use. The map sends "cumulate" to WechatUserStatisticsCumulate and "summary" to WechatUserStatisticsSummary. That map is what makes the cast in main work. The map is created with a raw new HashMap() and stored in a one-letter variable t, and t is then passed to JSONObject.toBean. Nothing is broken. The trouble is the opaque name and the raw-type warning. WechatWifiAPI already writes this as Map<String,Class> classMap=new HashMap<String,Class>(). The menu API needs the same cleanup, so I am matching that form rather than inventing another one.

I will rename t to classMap and give the constructor explicit type arguments, then update the toBean call. The two keys, the bean classes, the json filter and the errcode check all stay exactly as they are. A test should confirm that a response with cumulate and summary arrays still comes back as the typed bean lists, and that a nonzero errcode still throws WechatApiException.